Objects returned to the shared pool are wiped as soon as they are recycled, so anything still holding one reads cleared values. This probably explains wrong HUD numbers and lost pooled pointer data. Recycled objects should keep their values until the pool reissues them, and every handed-out object should still start clean.

Right now BaseObjectPool.recycle() calls obj.reset() before marking the object invalid and putting it on mFree. get() only clears mInPool and sets isValid. So a recycled object is wiped at once. Any code that recycles an object and still reads it afterwards, or reads it later in the same frame, sees default values. That is probably what breaks the HUD number and the pooled pointer events reaching the slider list. I will move the reset to get(), so it runs on every object handed out, whether it comes from mFree or from allocate(). recycle() will only flip the flags. Freshly allocated objects also get reset, which should do no harm but still needs a quick check. The mInPool guard still makes a second recycle before the next get() a no-op. Objects made with new have no pool and are unaffected.

Reset-on-get also guarantees a clean object for every caller. Resetting on recycle cannot give that without the read-after-recycle hazard. The class comments in BaseObjectPool and BaseObject need rewording. The tests should pin down three things. The HUD shows "0" as one digit in Play mode, and 10 with six digits in Relay. Pooled pointer events drive the slider list: a short flick steps to index 2 with one callback, and a plain tap moves nothing.